The three public accessors on MyGoodsFragment for the parent view model, the goods adapter and the user goods status adapter show up under unusual JVM names. Java or other JVM callers should see them as plain getParentViewModel, getGoodsAdapter and getUserGoodsStatusAdapter.

Today getParentViewModel, getGoodsAdapter and getUserGoodsStatusAdapter each carry a @JvmName that renames them in bytecode to parentViewModelOf, goodsAdapterOf and userGoodsStatusAdapterOf. Kotlin callers don't notice, but anything compiled against the JVM signature has to use those odd names. The fix is to drop the three annotations so the methods compile to their natural getter names.

The clash to watch is the lazy-delegated userGoodsStatusAdapter. It probably gets a generated private getter with the same signature, which is why its getter is already renamed with @get:JvmName("userGoodsStatusAdapterLazy"). I'm keeping that, so the explicit function can take getUserGoodsStatusAdapter without a platform declaration clash. I assume parentViewModel and goodsAdapter are private properties with default accessors, so they don't emit conflicting getters, but I still need to confirm that. Any caller written against the old *Of names, including Java code or reflection, would break and still needs a search. A build that compiles cleanly, plus a JVM-side call to each plain getter name, is what a test should pin down.